ProvinceListActivity binds its title, list, index bar and index hint to view IDs that don't match the area-list layout it is expected to use. The same layout now serves the province, area and city pickers under one shared set of IDs. ButterKnife binding should resolve against those IDs so the screen opens and works.

Right now ProvinceListActivity binds mTitle to area_list_back_iv, mList to area_list_list_recycler, mIndexBar to area_list_list_indexbar and mIndexHint to area_list_list_tv_dialog. The title binding is suspect on its own terms: a TextView named mTitle is bound to something whose ID reads like a back ImageView. AreaListActivity and CityListActivity each use their own different ID sets for the same four roles. Both are moving to ala_rv_areaList, ala_right_IndexBar and ala_tv_indexHint, with AreaListActivity also moving to tv_title, so this activity should use those too. Otherwise its bindings won't match the layout it inflates.

I'm only changing the IDs in the annotations. Field names and types stay the same, so the rest of the class needs no edits. I still need to check that the layout this activity inflates really declares those four IDs with matching view types. tv_title especially needs to be a TextView there. I also need to check that the old IDs aren't referenced anywhere else. A smoke test should open the province list and confirm that binding succeeds, the title shows, the list fills, and touching the index bar displays the hint.